In the generated strategy-expression classes, local variables and parameters have confusing names. The someTraversal factory uses demandGen_0 and demandGen_1_genName, and other classes name the same duplicate argument numDups, forwardLhsInh, forwardSet or subs. The names should describe what the values are, so the code is easier to read and maintain.

The Prodleton factory for someTraversal reads the first entry of children into demandGen_0 and the first entry of annotations into demandGen_1_genName. It then passes both to the PsomeTraversal constructor. Neither name says what the value is. The child is the strategy s that the traversal wraps, and the annotation is genName. I want to rename them to s and genName so they match how the rest of the code refers to that child and annotation.

Behavior stays the same. The counter still resets to 0 between children and annotations, and the constructor still gets the same two values in the same order. Along the same lines, I'll rename the duplicate parameter to notes in Pfail, PprodTraversal, PrecComb and Psequence. In the Pchoice constructors I'll rename __OI to origin, and I'll fix the Psequence comment that refers to "subs". These renames are local, so existing tests that build and duplicate these nodes should pass unchanged. No new test is needed beyond compiling.